The shop detail parser reads the shop's id, its longitude and latitude, and each service's id and UPID from the response, yet the detail screen appears never to use them. The parse result should carry only the fields the screen actually shows, so the model stays small and clear.

Today `CreateFromJson` in `JmsInfoResult` fills `JmsInfoItem` from the DATA object. That includes `id` from JID and `gps_lo`/`gps_la` from LONGITUDE/LATITUDE. For each entry in LIST it builds a `JmsInfoSaleMenuItem` with `id` from GID and `upid` from UPID, next to the name and the two prices. The shop's JID already reaches the activity under KEY_GGID from the calling lists and the search, so parsing it back seems redundant. I still need to check that nothing reads the coordinates or the menu ids. If so, I drop those reads, and probably the matching fields on the item classes, rather than keep filling dead fields. I keep the name, scope, address, star, images and menu name and price parsing as they are.

I should search every use of `JmsInfoItem.id`, `gps_lo`, `gps_la`, `JmsInfoSaleMenuItem.id` and `upid` before removing them, including adapters and any map or order screen. A test should feed a DATA object with LIST entries and check that the kept fields and the menu list come out unchanged.